Once the ad has played from the ringtone prompt in the player screen, the song can no longer be played. The player gets released before the ad and nothing brings it back. Users should be able to press play again after the ad and save have finished.

Today the exit path in PlayerClickListener releases mediaPlayer before showing the ad but keeps the field set. The play case then calls isPlaying() on a released player, which is an invalid state. A comment there even says playback cannot be started again. The fix in that listener is to null the field after release and show the play icon. The play case then prepares a fresh player through preparePlayer(url, 1) when the field is null. Recreating the player on demand seems better than re-preparing right after the ad, because the user may never press play again.

In PlayerActivityTest, the ad-then-save test should turn on the shadow's EMULATE invalid-state behavior. That way a call on a released player fails instead of passing silently. Right after the ad is shown, the test should check that playButton shows the play icon, 0x7f0700bb. It should then click play, idle the looper, and assert that mediaPlayer.isPlaying().